On the object remover screen, tapping remove with no object selected shows the "Please select object to remove" toast, but the progress dialog stays up and the screen acts as if processing never finished. The bottom bar's apply button also follows processing state rather than whether the photo has actually been changed. Remove with nothing selected should clean up after itself, and apply should only be enabled once there is a modified result to apply.

When nothing is selected, ProcessImage's else branch shows the toast on the main dispatcher and returns without ever calling stopProcessing on fragment.objectViewModel. The processing flag stays set and the "removeDialog" fragment is never dismissed. The fix is to call stopProcessing right after the toast. That ends processing the same way the normal path probably does, and I don't have to teach the dialog a separate dismissal route. Separately, FragmentObserver enables the bottom bar's apply from state.isProcessing. That is the wrong signal: apply can be tapped during an unfinished run and is off once a removal completes. It should use state.isOriginalModified.

In ObjectScreenTest, after objects are detected and before any is selected, I click removeButton and wait for "removeDialog" to appear in childFragmentManager and then disappear. That pins the toast-path cleanup. Later, after the removal succeeds, I assert that bottomBar.prevButton is enabled before clicking it. That pins the apply button to the modified state.